The news screen wires its pull-to-refresh and its on-leave handler as inline lambdas that call methods on the news view model, while the shared ActionDispatcher2 already has branches meant for these actions. Those branches should be what the screen uses, so the refresh and leave behaviour lives in one place. Pull to refresh must keep working exactly as users expect: the current list stays visible while new items load, the refreshing indicator turns on and then off, and newly arrived news appears. A UI test should prove that a pull really brings in fresh items.

Today NewsViewModel owns refresh(), which cancels refreshJob and launches a job that sets refreshingState to true, calls fetch() and clears the flag in a finally block. It also owns onHidden(), which cancels refreshJob and sets it to null. Both refreshingState and fetch() are private. The screen remembers one lambda per action and rebuilds it when the view model instance changes. ActionDispatcher2's branches 1 and 2 cast the receiver to RefreshViewModel and launch a RefreshViewModelTask with kind 1 or 0 on a scope from ScopeUtils.scopeOf.

I am moving the refresh logic into a RefreshViewModelTask that the dispatcher can launch. This is a suspend function of CoroutineScope. Kind 1 runs the refresh: it raises refreshingState, calls fetch() and lowers the flag in a finally block, so a cancelled or failed fetch still clears the spinner. Any other kind just calls fetch(). Because the task lives outside the class, fetch() and refreshingState become internal, and refresh() and onHidden() leave the view model. On the screen, the two lambdas become ActionDispatcher2 instances, with switchId 0 for leaving and 1 for refresh. The remember-and-invalidate pattern stays as it is. In the dispatcher I launch on the receiver's viewModelScope directly, which ties the work to the view model's lifetime. Since launch returns a Job, the dispatcher's function type becomes () -> Any?, and I still need to confirm that its callers, which cast it to Function0, accept that.

There are risks I need to check. The dispatcher casts to RefreshViewModel, so the screen must actually hold that subclass and not a plain NewsViewModel, or the cast throws. The launched task also no longer goes through refreshJob. I need to look at how branch 0 and onVisible's isActive check behave after the old cancel-on-refresh and cancel-on-hide logic is gone. The test should extend newsFailsThenLoadsOnRetry: after Retry succeeds, close a second position, swipe down on the scrollable list, and wait until two "Alpha closed LONG SOL" entries exist. That proves the pull fetched new data while the old entry stayed on screen.